When creating a group course, the "week" value sent in add mode defaults to all seven days, even though the week rule starts with no days selected. A coach who never picks days quietly gets a course every day. The week value should stay empty until days are actually chosen. The course-group screen should also call the coach API under its current package location, matching the other coach dialogs.

Right now `weekText` starts as "1,2,3,4,5,6,7" while `weekRule` starts as "0000000". The two defaults disagree. The rule says no day is selected, yet in add mode the request still sends every day as "week" unless RuleActivity returns a result. The fix is to start `weekText` empty so it matches the all-zero rule. I'll keep the existing flow where it is only filled once the user picks days. I'd rather not derive `weekText` from `weekRule` at save time. The field comment already describes `weekText` as the value sent, so changing only its initial value is the smaller change. I still need to check whether saving refuses or warns on an empty week. Otherwise the server may get an empty "week" and reject it unclearly. A test should pin that opening add mode and saving without choosing days does not send all seven days.

Separately, `uploadImage` and `loadCoaches` call `CoachApi` through the fully qualified `org.selvivik.gym.api.api2` path. `CoachSearchDialog` and `ChainSearchDialog` are moving their `getDefaultCoachServices` calls to `org.selvivik.gym.api2.CoachApi`, so this activity should use the same path to stay consistent with them.